The GUI views reference resources through per-type classes imported from ru.evtatia.sdk.gui.gui, such as Color, Style, Dimen, Id, Layout, Attr and Styleable. These are not the standard generated resource class. Colors, styles, dimensions, IDs, layouts and styleables should all be reached through the module's normal R class. That keeps the views building against standard Android resource generation and consistent with the rest of the codebase.

Right now the round icon views pass resource IDs like Color.color_icon_background, Color.color_accent, Color.color_icon_fade and Color.color_icon_fade_inverse into the RoundIconView constructor, whose parameter is annotated @ColorRes. The same pattern runs through StickerView, TagButtonView, CirclePageIndicator, ShopCardContent and ShoppingCardSmall, which use Style, Dimen, Id, Layout, Attr and Styleable. I'm not sure why these per-type holders exist. The generated R class for ru.evtatia.sdk.gui.gui already has nested color, style, dimen, id, layout, attr and styleable classes, so the direct fix is to import R and qualify each reference, for example R.color.color_icon_background. A typealias or a re-export shim would hide the mismatch instead of removing it, so I'm not doing that.

The resource names themselves stay the same; only the prefix changes. Each file ends up with a single R import replacing one or more, and styleable indices such as ym_ShoppingCard_ym_shopping_card_icon_type need the same treatment. The other views not covered here still need a sweep for leftover imports of the old holders. After that, I should check whether the holder classes are still referenced anywhere before deciding whether they can go. A build that compiles and resolves these IDs is the main test. A simple check that each icon view's background color matches its named color resource would pin down that nothing got swapped.